The duplicate-audio cleaner screen works, but its code is harder to read than it should be. Casts are repeated on values that already have the right type. Some temporary variables exist only to be copied once. In the banner-ad code, local names hide a field and a class. This makes the delete, size-total, adapter-setup and ad-sizing paths noisy and easy to misread.

The goal is to tidy these spots so the intent is plain, matching the cleanup going on across the sibling screens. Behaviour must not change at all: what gets deleted, the totals shown, and how the banner is sized and loaded.

This activity walks Audio_list group by group and, inside each group, walks getChild_List(). In both the delete loop and the selected-size total, every access to a child is wrapped in a cast to Audio_child_class before isCheck(), getFileid(), getAudio_path() or getAudio_size() is called. The list already hands back children on which those methods can be called, so the casts are probably redundant and only add noise. They make an already long condition hard to scan. That matters most in the delete path, where the flow branches on SDK_INT: on R and above it collects URIs for a later request, and below R it deletes directly through the content resolver.

Removing the casts changes nothing at runtime as long as getChild_List() is typed to the child class. The compiler will tell me if it is not, so a clean build is the check here. Everything else in those loops stays as it is. That includes the size() > 0 guard, the Long.parseLong of the file id, the Double.parseDouble of the size, and the path trimming that follows. The comment already notes that a bad id or a denied delete is caught further down, and I leave that handling alone.

The adapter setup passes this as the listener to Audio_Adapter_class and Audio_Grid_Adapter_class with an explicit cast to OnData_Change_Listener_class. The activity implements that listener interface, so the cast is probably unneeded and I pass this directly. In the hashing helper, the small-file branch puts the literal 8192 into a local called image_size and then copies it into bufferSize. The name is also misleading in audio code, so I assign 8192 straight away. The larger thresholds, such as 5000000 for files of 10 MB or more, stay as they are.

The ad code has two shadowing problems. In loadBanner_ads a local named adView is created and then stored into this.adView. After that, the code mixes adView and this.adView even though both point to the same object. I assign the field directly and drop the this. qualifier. I could instead keep a local and rename it, but a single reference is simpler and nothing else in the method needs a separate local. The AdSize local is folded into the setAdSize call.

In getAdSize, a local variable literally named AdSize hides the AdSize class. That is why the call had to be written with the fully qualified com.google.android.gms.ads name. Returning the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly removes the shadowing, and the short class name works again. This relies on AdSize being imported, which the method's return type suggests. The width calculation from density and the container or screen width is not touched.

The same kind of tidying is happening in the sibling files. The docs screen drops casts on findViewById. The audio adapters inline their child adapter and their Glide request builder, and drop the imports that no longer get used. Nothing outside this file has to change for these edits to compile, though I still need to confirm that the build is clean. For testing, there is no new behaviour to pin down. A check should confirm that the selected-size total and the delete count match the previous behaviour for a mix of checked and unchecked children on both SDK branches. It should also confirm that the banner still loads with an adaptive size for the current orientation.